Path matchers on JSON objects only ever see the object's first key. A matcher on any later key, or on anything nested under a later key, gets the wrong path or never fires at all. Matchers should see each entry's own path and value as it is parsed.

Right now, when the tracker checks an object, it reads obj.values.first() for the scalar handed to the matchers. When it builds the path it appends the segment from obj.keys.first(). While an object fills up entry by entry, the first entry never changes. So after the first key, every later value is either skipped or reported under the first key's segment. The entry that matters is the one just set. Assuming JsonObject keeps insertion order, which I should confirm, that entry is the last one, so both spots should use last().

The early-return rules stay as they are. Null, JsonArray and JsonObject values are still ignored, and empty objects still add no segment. I still need to check what happens when a key is set again: in an insertion-ordered map it probably keeps its old position, so last() would not point at it. A test should parse an object with several scalar keys and assert that a matcher on the second key fires with the second key's value. It should also cover a nested object under a non-first key and check that its path carries that key's segment.